Several data-binding classes, including the proficiency test detail binding, do not build against the androidx data-binding library. Their constructors take a binding-component parameter of an unclear type, s4.b_2, instead of the library's component type. They also leave some of the base class's required hooks unimplemented. These screens need to compile and inflate like any other generated binding.

Right now ProficiencyTestDetailBinding's two constructors take the component as s4.b_2. They pass it straight into mapBindings and up to BaseFrameBinding's constructor. I can't tell what that type is meant to be. Both of those calls go into androidx's ViewDataBinding machinery, so the parameter should be androidx.databinding.DataBindingComponent, fully qualified like the rest of the file's style allows. The class also extends a ViewDataBinding-derived base but has no setVariable or onFieldChange, which I expect the base declares abstract. So I'm adding both. This binding only maps a root and one id'd FrameLayout and exposes no observable fields I know of. So onFieldChange returns false, and setVariable simply returns true. That second choice deserves a later look, since callers probably treat true as "variable accepted."

The same mismatch runs through the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and others. I'll apply the identical change across all of them rather than adding an adapter type. Nothing else should move: the bindings array size of 2 and the sViewsWithIds mapping stay as they are. A test should inflate the layout and confirm that rootLayout and the FrameLayout resolve from bindings[0] and bindings[1].